DLIDatabaseView decides which fields are secondary index fields by comparing a field's type against the bare number 18. It does this in three places, and the nearby comments also talk about "type 18". Readers have to know what 18 means, and if the type codes in DLITypeInfo ever change, these checks would quietly stop matching. The secondary index checks should refer to the type by its name in DLITypeInfo, and the comments should say the same. Behaviour must not change: segments are flagged the same way, and the same errors are raised.

Three checks in this class compare getFieldType() with 18. The first is in the loop that binds each segment to the view, where a match sets segment.hasSecondaryIndex. The second is in setSecondaryIndexKeys, where a match on a target segment's field makes the code require a SecondaryIndexInfo instance, and it throws INVALID_SECONDARY_INSTANCE if the field is not one. The third is also in setSecondaryIndexKeys and rejects a source key that is itself a secondary index, with SECONDARY_CONTAINS_SECONDARY. I want all three to compare against DLITypeInfo.SECONDARY_INDEX instead. The comments that say "type 18" should name the type. The one-line comment above the first check only explains the number, so with the constant in place it can go.

The code suggests another route: test instanceof SecondaryIndexInfo and drop the type check. That would break the second check. Its whole point is to catch a field whose type says secondary index but which is not a SecondaryIndexInfo, and that error could no longer be raised. So the check stays the same in shape and only the literal is replaced. Before I rely on this, I need to confirm that DLITypeInfo.SECONDARY_INDEX really equals 18. If it has some other value, this is a behaviour change and not a cleanup. Other files in the project may still compare against 18 as well. That is worth a search, but nothing outside this class has to change for this to work.

Tests should pin down that nothing behaves differently. A segment with a secondary-index-typed field must still get hasSecondaryIndex set to true, and a segment without one must not. A plain DLITypeInfo with that type on a target segment must still throw INVALID_SECONDARY_INSTANCE. A source key of that type must still throw SECONDARY_CONTAINS_SECONDARY. A valid secondary index must still resolve its keys.